The canceled-visit transaction is hard to read and fragile. Its Realm calls use short, unclear method names, and it reaches into Realm's internal results classes through an odd inner iterator. Nobody can tell which filter is applied to which field without guessing. It is also likely to break whenever the Realm library changes. I want this transaction, and the sibling transactions written the same way, to use Realm's ordinary public query, iteration, create and insert operations. Behaviour must stay exactly as it is today.

In its non-zero mode, `execute` loops over the `QuestionEntity` payload. For each question it queries `UserAnswer` by visit id, project id, cycle index and questionnaire id, and deletes the matches. It then runs the same four filters on `UserPhoto`, deletes each photo's file from disk and deletes the photo rows. In mode zero it creates a `CanceledVisit` keyed by `visitId`, sets the outlet id, the visit date and the canceled flag, and writes it back. All of this works today through names like `N0`, `d`, `b`, `f`, `o0` and `J0`, and through `photos.new c_2()` typed as `OsResults.a_2`. The names carry no meaning, and the code depends on an internal package.

I am mapping each call onto its public meaning and nothing more. `N0` becomes `where`. The two-argument filters become `equalTo`, and these need care: `d` takes the field name first, but `b` takes the value first and the field name second. So `b(project, "projectId")` has to become `equalTo("projectId", project)` with the arguments swapped, or the query filters on the wrong field. `f()` becomes `findAll()`, and `.d()` on results becomes `deleteAllFromRealm()`. `o0` becomes `createObject` with the primary key, and `J0` becomes `insertOrUpdate`. The internal iterator becomes a plain `java.util.Iterator` from `photos.iterator()`, which lets the `OsResults` import go. I am leaving the `queryRealm.c()` and `photoRealm.c()` calls on the query's `b` field as they are. Their purpose is unclear, and removing them is a separate question from this rename.

The overloads deserve a check. `visitId` is a long, and `projectId`, the cycle index and the questionnaire id are probably ints, so `equalTo` needs to resolve to the matching numeric overload for each field type. The order of work inside the loop must not change: files are deleted while the results are still live, and only after that are the rows removed. A photo whose path points to a missing file should still be deleted, as it is now.

The same pattern appears in the delete-visit, decrement-answer-cycle, decrement-photo-cycle and create-canceled-questionnaire transactions. They need the same treatment, including `i(cycle)` becoming `greaterThan("cycle", ...)` and `L0` becoming `insertOrUpdate` on lists. Other files may still use the old names and need a look. A test should pin down two cases. In non-zero mode, only answers and photos matching all four filters are removed and their files deleted, while rows for a different project, cycle or questionnaire survive. In mode zero, a `CanceledVisit` exists with the given id, outlet id, date and canceled set to true.